The animation download flow uses variable names that don't match what they hold. In the permission callback, the local named `zipPath` actually holds the path of the extracted animation folder. That folder path is checked for existence and stored as "anim_path_tmp", and the download file name is built from it by appending ".zip". The download callback keeps the same value in a field called `builder`. Both are misleading when reading or changing the code. The value should be named for what it is, with behavior unchanged.

In the permission callback's granted path, the code takes the theme model's file path, for example "x/wave.zip", and keeps the part from the last '/' up to the last '.'. It prefixes that with AppConfig.getAnimationFolder(), which gives the extracted folder path, roughly folder + "/wave". The comments already say this matches applyAnimation's derivation. If that folder exists, the code stores the path under "anim_path_tmp", calls applyThemeAnimation with it and refreshes. Otherwise it downloads a file whose name is that path's last segment plus ".zip". Calling this value `zipPath` is misleading because it never points at a zip. The DownloadCallback field `builder` describes only the type, StringBuilder, not the meaning.

My plan is a pure rename: `animFolderPath` for the local in PermissionCallback, and the same name for DownloadCallback's field and constructor parameter. I'm keeping the StringBuilder type, even though a String would do, because changing the type goes beyond a naming fix. Every use of the old names has to be updated together: the File check, the prefs write, applyThemeAnimation, the download name built with substring and lastIndexOf('/'), and the DownloadCallback constructor argument. In DownloadCallback, onDownloadComplete's prefs write has to follow as well. I'll keep the existing comments, since they already describe folder semantics. DownloadCallback probably has no other readers of `builder`, but I'll search the project to confirm, because it was a public final field.

Nothing behavioral should change. The values in "anim_path_tmp", the downloaded file name with its leading slash, and the call order all stay the same. A test would pin exactly that. For a model path like "x/wave.zip", the existence check and the stored pref should use the animation folder plus "/wave", and the download should be named "/wave.zip", both before and after the rename.